When a StravaActivitySummary is copied, the copy loses its country, state and city because the copy constructor skips the location_* fields, so its location is built from nulls. Copies should keep the same location as the activity they came from.

Right now the copy constructor of StravaActivitySummary copies id, distance, total_elevation_gain, map and the other payload fields. It deliberately leaves out location_country, location_state and location_city, and its Javadoc says so: a copy builds its location from nulls. Any code that clones an activity and then reads its location therefore gets an empty location, even though the source had one. The fix is to copy those three fields together with the rest of the payload. Caches are still not copied and are rebuilt on demand from the copied fields. That means the location cache, if there is one, will come out matching the source, and I don't have to copy the cache itself. I'll also update the Javadoc so it no longer describes the exclusion.

A test should build an activity with country, state and city set, copy it, and check that the copy's location matches the original. It should also cover the case where the location fields are null, to confirm that still gives the same empty location as before. Any existing test that asserts the old null-location behaviour of copies probably needs updating.